The data request code sets its result codes as bare numbers: 1001 for a bad URL, 1000 for no network, 2000 for an HTTP failure, 3002 for a parse exception, 3000 for a parser that returns null, and 0 for success before caching. Callers that check these codes cannot easily tell what each number means, and the two sides can drift apart. The request should report the same codes through DataResult's named result codes, with no change in behaviour.

Right now run() builds its DataResult with literal ints. An empty URL gets 1001. A missing connection gets 1000. A failed fetch gets 2000, with the HTTP status as extra. A thrown parse gets 3002, and a null parse result gets 3000. The write-back to the cache is gated on parsedResult.getCode() == 0, on the bytes not coming from the cache, and on non-null data. None of these numbers carry meaning at the call site, and any caller that branches on a code has to repeat the same magic values. I want every one of them to refer to the named codes on DataResult. The meaning then lives in one place, and the cache gate reads as a success check. Before switching, I need to confirm that each DataResult constant holds exactly the number it replaces: 1001, 1000, 2000, 3002, 3000 and 0. Callers may already compare against the raw values, and any mismatch would silently change behaviour.

I am not changing the messages, the extras, the isFromCache handling or the canCache()/setCacheData logic. This is a pure rename of values. I considered adding local constants in this class, but that would just create a second table to keep in sync. A test should drive each path: an empty URL, no network, a non-ok response, a parser that throws, a parser that returns null, and a successful parse. Each should assert the resulting code. The test should also check that only a successful parse of fresh, non-null data reaches cacheData().